The comparison classes disagree about names. Charts are compared through compareCharts, configurations through compareConfiguration, and models through compare. Pairing goes through a SideHelper whose partner and target terms differ from the match and left/right terms used everywhere else. Progress reporting uses its own tick vocabulary as well. This makes the diff classes awkward to drive in the same way and easy to misread. I want every diff entry point to be called compare and to take an Options object and a ProgressMonitor, with the matching terms kept consistent. What each comparison produces must not change.

Today ChartDiff takes a SideHelper and exposes compareCharts(Progress). That method ticks the progress once, pairs the two chart roots and the two subchart roots through the inherited matchRoots, and runs SubchartComparison with the helper. It collects everything into a MatchResult. It then walks the blocks from ChartUtils.findBlocks(left). For each block where helper.hasPartner(b, Side.LEFT) holds, it takes getPartner(...).getTarget() as the right block and compares the two subsystems. Pairs where either subsystem is missing are logged and skipped. The others are paired with matchRoots, and SubsystemDiff is run on them. None of that logic is wrong. The problem is only the vocabulary, which drifts from ModelDiff and ConfigurationDiff and from the base class being renamed alongside.

So I keep the control flow exactly as it is and only move names. The constructor takes Options and still hands it to super. The base field is now options, so SubchartComparison and SubsystemDiff receive options. The entry point becomes compare(ProgressMonitor), and p.tick() becomes p.step(). The inherited root-pairing call becomes the two-element-plus-monitor compare overload. That overloads compare inside ChartDiff. The one-argument public form and the three-argument inherited form differ in arity, so resolution stays unambiguous. The partner lookup becomes options.isMatched and options.getMatch(...).getRight(). getRight is the accurate reading, because I am always asking from Side.LEFT. I also update the header comment so it describes compare and "the options" and no longer mentions the helper.

The same rename has to land in ModelDiff, ConfigurationDiff (including BaseComparison becoming ComparisonBase), ElementMatcher, and whatever calls compareCharts or compareConfiguration. The compiler should catch all of these. A test should check that chart comparison still returns the root pair, the subchart pair, the SubchartComparison pairs, and the subsystem pairs for every matched block. It should also check that a block whose partner lacks a subsystem is still skipped without failing.